The recording platform channel accepts four calls from Dart: askScreenRecordingPermission, startRecording, stopRecording and deleteRecording. None of them does anything or replies, so a Dart caller waiting on the result hangs, and screen recording from the Flutter side cannot work. Each call should do its job and always reply. The permission request answers "granted" or "denied". Start answers "success" or "failed". Stop returns the recording's file path. Delete answers "success" or "failed".

Right now RecordingControlHandler.onMethodCall matches the four method names, but every branch is empty, so result is never completed. The native pieces all sit in the ScreenRecorderHelper singleton: asking permission, initRecorder, stopScreenRecording, deleteRecording and getRecordingFilePath. I only need to hand each call to it and always reply. The screen capture answer comes back through the Activity, so MainActivity must pass onActivityResult to the helper. It also passes pause, resume and destroy so the recording follows the Activity's lifecycle.

For permission I call ScreenRecorderHelper.initialize(ctx) again on every request, because the helper must be initialised before each permission request. Then I register a PermissionCallback that maps granted and denied to the strings. If a MediaProjection is already held, showing the request does nothing, so I reply "granted" at once and don't wait for a callback that may never fire. Start, stop and delete catch any exception, log it under a FLUTTER_RECORDING tag and reply "failed", so Dart always gets an answer. Start also checks isRecordingRunning rather than assuming initRecorder worked. Stop replies with the path so Dart can find the file. If a stop throws, the reply is "failed" in the same slot where the path would go, so Dart has to tell the two apart.

A Robolectric test should cover the full run: a granted request with a fake projection, a request code of 3, "success" on start, a real path from stop, and delete removing that file. It should also cover "failed" when starting without permission and "denied" on a cancelled request.